Some drawable resources cannot be decoded into a bitmap. When that happens, BitmapCache still hands the null result to the memory cache, and the cache rejects null values, so the load crashes. Both the synchronous getBitmap path and the background loading task can hit this. A failed decode should just give no bitmap, with no crash. Callers also need to know that a bitmap may be missing.

Today getBitmap looks up the key with getBitmapFromMemCache. On a miss it calls decodeSampledBitmapFromResource and passes the result straight to addBitmapToMemoryCache. The background task's doInBackground does the same before returning the bitmap. Both methods are annotated @NonNull. The decode probably goes through BitmapFactory, which returns null for resources it cannot decode, such as vector drawables. The memory cache is probably backed by an LruCache, whose put rejects null values. So one undecodable resource crashes the app instead of failing quietly.

I'll guard both cache inserts so a null bitmap is never stored, and still return the null result. I'll also change the annotations on getBitmap and decodeSampledBitmapFromResource to @Nullable so the contract is honest. Throwing instead is an option the code suggests, but callers that only want an optional background would then need try/catch, and a null is simpler to check. Not caching the failure means a later request will try the decode again, which is acceptable. Callers of getBitmap and the task's onPostExecute still need a look for null handling, since the earlier @NonNull annotation let them skip it. A test should request a resource that cannot be decoded, through both paths, and check that the result is null, nothing crashes, and nothing is cached under that key.